The code base throws and checks errors through several inconsistent exception types and packages (AppException.ApiError, GarteTraException, AppError, errors.*). Screen view models such as CyreLioListViewModel should all use the single project-wide exception hierarchy, so errors are thrown and matched one way everywhere.

CyreLioListViewModel builds its initial UiState from the "account_id" entry in SavedStateHandle. When that entry is missing, it throws AppException.ApiError("not_found", null), imported from exception.AppException. Other view models throw the same "not_found" condition through GarteTraException, AppError or errors.AirFriendException. That makes any handler that matches on exception type unreliable. For example, FetchMemberListCoroutine checks result.exception against one specific class. I am consolidating everything onto exception.AirFriendException, with AppException as the general nested type.

Here I switch the import to exception.AirFriendException and throw AirFriendException.AppException("not_found", null). The message and the null cause stay as they are, so only the type changes. Callers that catch this failure may need a look if they match on ApiError by name. A small test should build the view model with a SavedStateHandle that has no "account_id" and assert that AirFriendException.AppException is thrown with "not_found".